The mine module's activities and binding classes identify their data-binding variables with ModuleState.INITIALIZED and ModuleState.NOT_INITIALIZED, which are not data-binding ids. The view model therefore may never attach to layouts and change callbacks may misfire. Screens such as login should bind their view model properly.

LoginActivity's initVariableId returns ModuleState.INITIALIZED. BaseActivity probably uses that value as the variable id when it hands the view model to the binding. The binding classes compare against the same constant in setVariable and pass it to notifyPropertyChanged. Their per-field change handlers test against ModuleState.NOT_INITIALIZED. Those are state markers, not the ids the data-binding compiler writes into the module's BR class. So the ids can drift from what the generated layout code expects.

The fix is to use BR.viewModel for the variable id and BR._all for the "whole object changed" field id. A new module-local constant would only repeat the same mismatch. The same switch has to go into ForgetPwdActivity, JoinFamilyActivity, FeedbackActivity, and the binding classes WallpaperSetBinding, RoomListBinding and PicItemBinding, and the ModuleState import comes out of each one except WallpaperSetBinding, which uses the fully qualified name. ModuleState may still be used elsewhere, so that needs a look before anything about it changes. A test should check that setVariable with initVariableId() returns true and attaches the login view model, and that another id returns false.